Removing a downloaded pack does not clean up all of its children's images. When the pack is the catalogue's own object, some unused child images are left on disk, such as the third child's. Every child image that nothing else uses should be deleted, and images still used elsewhere, like a favourited child, must stay.

In `PuzzleListDatabase`, removal walks `puzzle.getSubItems()` directly and calls `deleteImageIfUnused` for each child. That call probably changes the same children list when the pack is the shared catalogue instance, perhaps by dropping the child. Iterating a list while it shrinks skips the element after each removal, or throws. The existing test hides this because it adds a clone of the pack, so the list being walked is never the one being changed. The simplest fix is to iterate over a copy, `new ArrayList<>(children)`. That keeps the side effects of `deleteImageIfUnused` exactly as they are. Counting down by index, or changing what the delete does to the list, would also work, but both carry more risk for the other callers.

The test should add the catalogue's own pack from `findPuzzleById(PACK)` instead of a clone. It should check that both the second and the third child's images are gone after `removeFromDownloadedPuzzles`, and that the favourited first child's image is still there. This relies on PACK having at least three children.